When someone picks "take photo" from the web page's file chooser, the photo URI handed to the camera app points into a DCIM subfolder that may not exist yet. The camera then has nowhere to write. The folder should be created first, and the screen test should check that writing to that URI actually works.

WebViewChromeClient builds the capture file under DCIM, in the "/통통통/" folder. It creates a File there and exposes it through the fileprovider as a content URI starting with dcim_tong/TONG_. Nothing makes the directory, though. On a fresh device the folder is probably missing, so a camera app writing to EXTRA_OUTPUT fails. The fix is to call mkdirs() on storageDir right after building it. I don't need to check existence first, because mkdirs is a harmless no-op when the directory is already there. Its return value can be ignored, since a failure will surface when the file is written.

The current test only checks that the camera intent's EXTRA_OUTPUT URI has the right prefix, and that passes even when the directory is missing. I'll extend WebScreensTest to act like the camera app. It will open that URI with openOutputStream through the content resolver and compress a small ARGB_8888 bitmap into it as JPEG. If the folder is missing, the open or the write fails and the test fails with it. That pins down that the URI can really be written.